In the quiz screen, the row of numbered question bubbles shows the wrong colours. After I answer question 1 and move on, the bubbles do not keep separate answered, current and not-visited colours. Each bubble should reflect its own question's state so progress reads correctly.

In onBindViewHolder the adapter casts the count view's background to a GradientDrawable and calls setColor on it according to the question's state: answered, visited, and so on. Drawables inflated from the same resource share their constant state. So setColor on one bubble's background probably changes the shared state, and whichever bind runs last colours every bubble. That fits the symptom of all bubbles showing one colour.

The smallest fix is to call mutate() on the background before the cast, so each view gets its own copy of the state. The other route would be to build a fresh GradientDrawable for each bind. That means more allocation and copying the shape out of XML, so mutate() is the better fit. The cast still relies on the layout's background being a GradientDrawable, as the existing comment says. A test should open a quiz, answer question 1 and move to question 2. It should then check that bubbles 0, 1 and 2 report the answered, current and not_visited colours respectively.